Two comments in MyBoxActivityTest are awkwardly worded. One is about the waiting and opened box loops. The other is about the shipping step that takes an address from event 1018. Readers stumble over them. The wording should be tighter and more accurate so the test's intent is clear at a glance, with no change to behaviour.

The first comment sits above the loop over open being false and then true. It says "the same opened past their open time", which reads oddly and blurs the two phases. The loop checks waiting boxes paged twenty at a time. Then it sets the status of type-2 goods to 0 and sets each box's open_time to "2000-01-01 00:00:00", and checks again as opened boxes. I'll rephrase the comment so the two phases read as "waiting, twenty a page; then opened, past their open time". The note about recyclable goods stays. The second comment says the address is "picked on the address list, which posts it as event 1018". That implies the test drives a picking step. In fact it seeds server.addresses and relies on the list posting event 1018, so I'll say it is the address the list posts as event 1018.

This touches comments only. No assertions or logic change, so existing tests should simply keep passing. The companion edit in MenuBoxFragmentTest, which trims an assertion and a KDoc, is handled separately.